Vertical padding around the divider in the feedback list item takes its value from an icon-size dimension, not from a spacing value. Padding should come from the spacing scale, the same as in other layouts, so that tuning icon sizes cannot shift row spacing without anyone meaning it to.

Right now FeedbackListItemLayout builds its divider with BaseDividerLayout.buildDividerLayout, passing paddingTop and paddingBottom set to Dimensions.tinyIconSize(). An icon dimension is doing a spacing job here. Once icon sizes get tuned, the space above and below the divider will move along with them, which nobody would expect. The same pattern probably shows up in a number of other layouts that pair paddingTop and paddingBottom with tinyIconSize. I'll treat those as one cleanup and move them all to Dimensions.tinySize(), which is already used for paddingStart and paddingEnd elsewhere.

Nothing else in this file changes. The divider stays always drawn, its Boolean flag is still true, and the list item spec is untouched. I'm swapping a name, but the pixel value may not be the same, so the spacing could change visually. Whether tinySize and tinyIconSize resolve to the same dimension still needs a look. A screenshot or layout test should pin the divider's top and bottom padding to tinySize.